The callback task that forwards a code, an extended callback and a timestamp calls sink-wrapper helpers named only `a0`, `p` and `d1`. That hides which callback each mode fires. Each mode should call a helper whose name says which event it delivers, so the dispatch can be read and checked.

Right now `CallbackExIntLongTask.run` switches on `mode`. Mode 0 calls `a0`, mode 1 calls `p`, and every other value calls `d1`, always passing code, callback and timestamp. `NERtcSinkWrapper` already has descriptive static helpers: `postReJoinChannel`, `postStartPushStreaming` and `postAudioEffectTimestampUpdate`. They are private, though, so the task cannot reach them. I'll make them package-visible and point each case at the matching one. I'll also fix the default-branch comment so it names the audio-effect helper. Other tasks that call the wrapper's helpers get the same treatment.

`postReJoinChannel` takes the callback first, then result and channel id. So mode 0 has to pass callback, code, timestamp, and the comment in `run` saying every handler takes code first needs a look. The other two keep code, callback, timestamp. A test should check that mode 0 fires `onReJoinChannel(code, timestamp)`, mode 1 fires `onStartPushStreaming`, and mode 2 or any unlisted value fires `onAudioEffectTimestampUpdate(code, timestamp)`.